The promotion screen's code is hard to read because several names say nothing about what they hold. The API client field is called COClient, the list adapter keeps its data in dt and its context in actx, the background request stores its reply in rep, and the settings row read from the database lands in ste. Anyone reading or reviewing this screen has to trace each name back to learn what it means. I want these renamed to plain, descriptive names in line with the cleanup going on elsewhere in the app, with no change at all in how the screen behaves.

Right now Promotion holds an ApiClient in a public field named COClient. Its inner PromoAdapter keeps the PromoItem array in dt and the context in actx. The AsyncTask's doInBackground builds a multipart request with id_user, token and lang, posts it, and keeps the result in rep, which stays an empty string if anything throws. The setup code reads db.getSettings() into ste and takes index 0 as userId and index 1 as token. All of this works. The only trouble is that the names are cryptic, and that ties in with similar renames happening in HelperFCM, SignIn, Main and the OrderSaved screens.

I'm choosing a pure rename so the behaviour cannot drift. COClient becomes apiClient, dt becomes items, actx becomes context, rep becomes response and ste becomes settings. One thing needs care. Inside PromoAdapter, a field named context sits next to the constructor parameter also named context, and ArrayAdapter itself offers getContext(). The constructor has to assign with this.context = context, and getView has to cast the field when it calls getLayoutInflater(). The parameter name stays listData, so items does not clash with anything. I'm not switching to getContext() in place of the field, because that would mean removing the field, which goes beyond a rename.

COClient, dt and actx are public, so other code could in principle reach them. The adapter is a private inner class, so its fields can only matter inside this file. The activity field apiClient is a public member of a public class, though, so I still need to search the project for any outside use of COClient before renaming it. The request command string, the parameter names and the empty-string fallback stay exactly as they are. The comments about row recycling, position order and settings indexes still hold true after the rename.

There is no new behaviour to test. A check should confirm that the project compiles and that the promotion list still fills in the same order as the response, showing each item's subject. It should also confirm that a failed request still leaves the list unchanged. A build-only check is enough to catch any leftover reference to the old names.